The reviews error handlers, among them TriedAndTrueErrorHandler, implement an interface with the unclear name `l2.b.d0.f`. Readers cannot tell what contract they fulfil. They should implement RxJava's `io.reactivex.functions.Consumer` directly so the code is readable and keeps compiling against the real library type.

TriedAndTrueErrorHandler holds a PurchaseReviewsPresenter2. Its `accept(Object)` casts the argument to Throwable and passes it to `presenter.logError` with the fixed message "fetchTriedAndTrueCustomerData failed". The class implements `l2.b.d0.f`, whose name says nothing, and its `@Override` comment repeats that name. The method shape (one `accept(Object)` taking an error) matches RxJava's Consumer, so I plan to point the import, the `implements` clause and the override comment at `io.reactivex.functions.Consumer`. I will keep the raw type rather than adding generics, so the body and the cast stay exactly as they are.

The sibling handlers get the same edit: ReviewsFetchErrorHandler, ReviewsFetchErrorConsumer and UploadTokenErrorHandler. Any other users of `l2.b.d0.f` probably need a look as well. Passing a non-Throwable still fails the cast with a ClassCastException. A test should subscribe the handler as an error callback, emit an error, and check that `logError` receives that message and the same Throwable.